The home screen is being moved to render through HomeScreenContent. The remembered callbacks built from planState and sortState no longer type-check against what ActionLambda expects, so this class fails to build. It needs to compile and keep these callbacks working.

In HomeScreenContent, the composer caches callbacks through composer.R() and composer.o0(). Two of them are ActionLambda instances: one wraps planState with code 23, the other wraps this.sortState with code 24. They are then used as composableInvoke and onTryNowClick. ActionLambda probably takes an app.compose.state.MutableState. The static types of planState and sortState probably no longer match that, now that HomeScreen passes its state into this class. The compiler rejects a direct cast between the two types, so I cast through Object to app.compose.state.MutableState.

Changing the field types or ActionLambda's signature would reach further than I need. I still need to check that the runtime objects really are app.compose.state.MutableState. If they are not, the cast throws a ClassCastException when the callback is first remembered. A test should render HomeScreen and trigger both callbacks. It should confirm that no cast fails and that the plan and sort state update.